The screen that finishes a household application is hard to read. One field is called businessType, but it holds the URL that the form is posted to. The upload method also has a businessType parameter that means the image slot ("F1", "F2", …), so the two names collide. Elsewhere the names are k, j, i1, l, strings and lDialog, along with casts that add nothing. I want the names to say what they hold so the code can be maintained. Nothing the user sees or the server receives should change.

This class mixes two meanings under one name. The field businessType is set to Urls.applicationUpdateUrl in edit mode and to Urls.applicationAddUrl for a new application. The submit request then passes it as its endpoint. The method uploadImage also takes a parameter named businessType, and there it carries the slot key such as "F1". The parameter shadows the field inside that method. A reader who sees businessType cannot tell whether it means an endpoint or an image slot. So I am renaming the field to submitUrl, which is what it is. I am leaving the parameter name alone, because there it really is a business type.

The rest of uploadImage has the same problem in smaller form. urlImage is a local file path, not a URL, so it becomes imagePath. k is the slot number and j is the expected number of uploads, so they become index and total. The method comment on uploadImage already talks about "j, the expected total", so I am rewording it to refer to total. The caller builds the count in a local j before the loop, and I am renaming that to total as well so both sides use the same word. In the log call I am passing total in place of j, but I am keeping the "k=" and "j=" labels in the message text as they are. The completion logic does not change: uploadCount is compared to total, the failure toast shows when uploadFailed is set, and otherwise the success branch runs.

The remaining renames are local. When the family-member string is parsed, strings becomes entries and idAndName becomes relationAndName, since each entry is stored as "relation,name". In the long-click listener, i, i1 and l become position, which and id, so it is clear that members.remove uses the captured position. In showAddMemberDialog, the lDialog variable and its alias dialog collapse into a single final dialog. It has to stay final because the anonymous listeners further down probably still refer to it.

I also want to drop casts that only add noise. The (ImgBean) and (CountBean) casts on JsonParser.parseJson can go only if parseJson returns its type parameter. I need to check that signature before removing them. If it returns Object, the casts have to stay. Likewise, the (ArrayList<WorkOrderBean.DataBean>) cast on workOrderList is needed only if the declared type lacks get. Any List has get, but I should confirm how workOrderList is declared. Dropping the cast also removes a runtime-checked downcast that would fail if the list were ever another implementation.

I am deliberately not changing behaviour here. The split on ";" and "," still throws on an entry without a comma, as the existing comment says. Fixing that belongs in its own change with its own test, not in a rename. Mixing the two would make review harder. I also considered renaming the upload parameter businessType to something like slot and keeping the field name, but the field is the misleading one, so the field is what moves.

Since this is a refactor, the tests should show that nothing changed. Submitting in add mode should still post to applicationAddUrl, and edit mode should still post to applicationUpdateUrl. In edit mode, with some of the F slots filled, the number of uploads should equal the number of non-empty slots. The screen should close only when every upload finished without a failure. Deleting a member with a long press should still remove the entry at the pressed position.